The 64-bit deflater produces broken output in some cases. When it falls back to a stored block for input longer than 65535 bytes, the stream cannot be inflated, because a stored block's length field only holds 16 bits. Its estimate of the dynamic Huffman block size is also wrong, so it can choose a block type that is worse than the alternatives. Incompressible data of any size should produce a valid deflate stream that standard inflaters accept, and the size estimate should be correct enough to choose the smallest block type.

I look first at how the method picks a block type. It estimates the dynamic Huffman size in `deflateThreshold3`. It calls `buildLengths` on `literalTree`/`literalFreq` and on `distTree`/`distFreq`. Then it adds up `literalFreq[i] * literalTree.length[i]` and the distance terms. It then builds a code-length tree from `tmp`, adds the header bits, and converts the total to bytes.

That estimate has two faults. First, `buildLengths` probably uses the frequency array it receives as working storage. If so, the sums that read `literalFreq`, `distFreq` and `tmp` after the call are working from damaged counts. Passing a clone of each array keeps the caller's counts intact. The Huffman lengths stay the same, and the existing summing code needs no change. Second, the bits-to-bytes step shifts right by 8 and so divides by 256 instead of 8. The result is far too small, and that makes the dynamic block look much cheaper than it is. A shift by 3 is the correct division.

The stored path is the more serious problem. It writes a single block with BFINAL set, and its LEN and NLEN fields carry only the low 16 bits of `inputEnd + 1`. The comment even says only the low 16 bits fit. It then copies every byte of `inputBuffer` using `inputBuffer.length`. With more than 65535 bytes the length field wraps, and any inflater reads a wrong length and then garbage. I will split the data into stored blocks of at most 65535 bytes. Only the last block gets BFINAL set. Each block writes its own LEN/NLEN and copies only its own range. I bound the copy by `inputEnd + 1` rather than `inputBuffer.length`, so the blocks and their length fields always agree. Raising the limit or switching to a dynamic block is not an option. The stored format fixes LEN at 16 bits, and the stored path exists for data that does not compress.

The byte-boundary padding loop stays inside each block. After each block header, everything in that block goes out through `writeByte`. I expect `bitCount` to be zero at the next header, so the padding loop does nothing there. I still need to check that `writeByte` really leaves the bit buffer clear. I use a do-while so that empty input still produces one final stored block of length zero. Since `min(65535, 0)` equals `inputEnd + 1`, that block gets BFINAL. Exactly 65535 bytes gives one block. 65536 bytes gives a full block and then a one-byte final block.

I also need to check other places that rely on the estimate. The code that compares `deflateThreshold3` with the other thresholds may now choose stored or fixed blocks more often, and that is correct. The Huffman write path does not change.

The tests should inflate the output with a standard inflater and compare it to the input. Cases to cover are random data of 0, 1, 65535, 65536 and 200000 bytes, which should take the stored path. For 65535 they should check that the stream holds a single block with the correct LEN and NLEN. Another test should check that a compressible input still gets a dynamic block. It should also check that the size estimate is close to the size actually written, which the old shift by 8 could never give.